The new-slide editor has drifted from its base editor. Its save dialog still builds the default name and path from an old location field, and its draw-mode override no longer matches the base editor's mode-switch method. The editor should build again, and audio placement by tap should keep working after a mode change.

Right now the save path is built from `saveDirPath`. `generateUniqueFileName` is given the loaded file's name, or `new_slide` when that name is empty, and makes it unique within `saveDirPath`. `joinPath` then joins `saveDirPath` to that name to give the default path. `applyDrawMode` is marked `@Override`, and after calling super it puts `touchListener` back on `drawView` so that taps place audio. `CourseEditor` now probably exposes `sessionName` as the save location and `switchMode` as the mode entry point. If so, the old field reference and the override annotation both fail to compile. Dropping the annotation would not help, since the `super.applyDrawMode` call would fail to compile as well.

I am keeping the override rather than wiring the listener some other way. The base mode switch resets listeners, so re-setting ours after super is the right order. Both uses of the save location move together, so the uniqueness check and the default path agree, and the comment should name `sessionName` too. A test should check two things. The save dialog's default path should be `sessionName` joined with the unique name, and it should fall back to `new_slide` when the loaded name is empty. After `switchMode`, clicks on `drawView` should still reach `touchListener`.